The dashboard repository's getBanner and supportList return Any. On success callers get the bare response object, and on failure they get a Result, so every caller has to check which one arrived. Both calls should return a single consistent Result type that wraps the response on success, so the dashboard view model can post it without guessing.

Right now getBanner and supportList in MultiDashboardRepositry are declared to return Any. When the call succeeds and has a body, the let block hands back the body itself. An empty body, an error response or an exception produces a Result.failure instead. The KDoc even warns callers about this mixed return. The fix is to wrap the success body in Result.success and narrow the signatures to Result<BannerResponse> and Result<CustomerSupportResponse>. The failure paths already build Result, so they stay as they are. I also drop the comments that described the mixed return.

The dashboard view model will call these methods directly, so it needs to switch to this repository type and probably convert its HashMap<String, String> into the HashMap<String, Any> that getBanner expects. A test should check four cases: a successful call with a body gives isSuccess wrapping that body; a null body gives a failure saying "No data received"; an unsuccessful response gives a failure carrying the error message; and a thrown exception also gives a failure.